The mineral reception acta list crashes when building a row whose quantity or closing total is missing. The null checks meant to guard those values throw a NullPointerException instead. Such rows should display normally rather than bring down the screen.

In the adapter's getView, the guard for getCantidad() and the guard for getCieFtot() both call toString().equals(null) on the value. When the value is null, toString() itself throws before any comparison happens. When the value is present, equals(null) is always false, so the negated check always passes. The guard therefore never does its job. Each value is also compared against the literal "null" and an empty string, which suggests the data can come in as null, the text "null", or blank. Only a real null is meant to stop at this first check, and that is exactly the case that crashes.

The fix is to compare each reference against null directly. I keep the existing "null" and empty-string checks nested underneath so the behaviour for present values stays the same. I'm not restructuring the surrounding branches. A test should bind a row with a null cantidad and a null cieFtot and confirm the view builds without throwing. It should also check that rows with real values still fill their text.